Across the game's screens, window resizes leave the stage's input mapping out of step with the window. Leaving a screen also never frees its batch, stage, sound or textures, even though show creates them again. Screens should follow window size changes and free what they own on hide.

Today fwgs.resize only calls camera.setToOrtho(false, 1280, 720) and ignores w and h, so the stage's viewport never learns the new window size. Its screen-to-stage mapping then goes stale after a resize, and the 1280x720 virtual area is not fitted to the new window. The fix is to keep the fixed camera and also call stage.getViewport().update(w, h, true) so the viewport is fitted to the new size. This is still the ordering that relies on resize coming after show. hide is empty, and show builds batch, stage, clickSound and the prev, next and buy textures each time, so every visit leaks them.

Disposing in hide rather than dispose fits, because show recreates everything. fhbntp must stay because it belongs to game.zy. yxzl, xuan and zhu need the same resize and hide treatment. In zhu, playbntp cannot go in hide because xuan's buttons still draw it; show should free the old one instead. A test should switch screens repeatedly and resize without input misses or leaks.